When a playlist's EXT-X-KEY line uses a relative (non-"http") URI, its IV attribute is lost during parsing. Rebuilt key lines therefore come out without the IV, so decryption of those segments can fail. Relative keys should keep their IV, as absolute keys already do.

In parseExtKeyLine, a URI starting with "http" collects METHOD, URI and IV. Any other URI collects METHOD, URI, KEYID, KEYFORMATVERSIONS and KEYFORMAT but never looks for EXT_KEY_IV. A relative key with an explicit IV loses it, and buildExtKeyLine can't restore it. The fix is to look for EXT_KEY_IV in the non-http branch too, after URI, so attribute order survives a rebuild. I'm leaving the http branch alone.

This has a knock-on effect in PlaylistParser. Its rewrite check treats the presence of IV as a sign of an http key with no KEYFORMAT. Once relative keys can carry an IV, a key with both KEYFORMAT and IV would wrongly get a local copy and a rewritten URI. Checking only "URI and no KEYFORMAT" already covers every http key, since those always get a URI and never a KEYFORMAT. The comments in both places need the same update. A test should round-trip a relative AES-128 line with an IV through parseExtKeyLine and buildExtKeyLine and get the same line back.